The slide_item binding class, one page of the main screen's slider, carries a static inflate helper that nothing should rely on, plus the imports it needs. Along with other dead members across the app, it should go, leaving pages built through the constructor only.

SlideItemBinding has a static inflate method that hands off to DataBindingUtil.inflate with R.layout.slide_item. That helper is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The public constructor, which takes the root View and the AppCompatImageView, already gives a complete binding, since the layout is a single image. I suspect the slider adapter builds pages that way, but I still need to search for any caller of inflate before I delete it. I prefer deleting it to keeping it around, because a second creation path that goes through the data-binding registry is one more thing that can drift from the constructor.

This fits the wider cleanup: unused setters become read-only vals, and unused fields are dropped elsewhere. A test should confirm that the project still compiles and that the slider still shows each page's image.